Interstitials currently appear right after launch, while the server's evaluate_Delays setting is supposed to keep them back until that delay has passed since the game started. The delay needs to suppress early ads, and the ad-jobs test should hold the app to that.

In AdManager, the interstitial branch continues when System.currentTimeMillis() minus game_startTimeStamp is less than evaluate_Delays times 1000, or when AdFrequencyGate is not allowed. That is the reverse of the intent: ads pass only inside the delay window. The AdFrequencyGate javadoc describes the same inverted behaviour. I am flipping the comparison to >=, so the branch continues once the delay has passed. The !isAllowed() alternative stays as it is. I am also correcting the javadoc and the Chinese comment so they match the new condition.

The current interstitialShowsThenCoolsDown test never sets evaluate_Delays, so it cannot catch this bug. I am setting evaluate_Delays to 60 and starting the game "now", then asserting that no dialog appears after a showFullAd call. Next I move game_startTimeStamp back 61 seconds, past the delay, and expect the ad. These values are static, so a finally block has to restore game_startTimeStamp and reset evaluate_Delays to 0, or later tests would inherit them.